GameRelationLoader's mode-0 query reads the release date, category and source converters from the database context as c, g and h. It also calls relations.a, b, d and e to fill each game's company games, console games, mark and payments. DbContext has none of these members, so the loader can't compile or return games with their relations. It needs to.

Today DbContext ends after its existing setup and offers nothing the game relation loader depends on. The loader calls relations.a for company games, relations.b for console games, relations.e for payments and, probably, relations.d for marks. It passes an md5 connection and a LongSparseMap. It also reads date, category and source columns through converters it expects under the names c, g and h. I'll add those as public final fields: DateConverter(0), CategoryConverter(12, false) and SourceConverter(12). Each of the four methods will delegate to a matching method on a GameRelationsLoader: loadCompanyGames, loadConsoleGames, loadGameMarks and loadGamePayments. That loader is built lazily over the context's database in a synchronized accessor, so it is made once and shared across threads instead of once per query.

The terse names are unclear but are what the caller uses, so I keep them and add comments mapping each one. The loader's result type becomes GameWithRelations. A test should run mode 0 on a small database. It should check that each game comes back with the right mark, company games, payments and console games, that a game with no relations gets empty lists, and that repeated calls reuse the same relations loader.